The shared helper class in com.common.init is called IconLoader, but it also reads the version code, UID and channel config and launches packages. The misleading name makes callers like the startup upgrade check hard to read. The helper needs a name that matches what it does, across every caller.

In StartupTask.upgradeIfNeeded, the installed version code comes from IconLoader.getVersionCode(context). It is compared against Settings2.getPreVersionCode(), and the upgrade runs only when nc > pc. A reader would not expect a class named IconLoader to supply version codes. ApiClient also uses it for getConfigValue and getUid. MainActivity uses it for launch. Icon loading is only one of its jobs. So I am renaming the class to PackageUtils instead of splitting out a separate version helper. Splitting would scatter one small utility across several classes for no real gain. Keeping one class and fixing its name is simpler.

This is a rename only, so behaviour must not change. The nc > pc condition stays exactly as it is, and so do the upgrade arguments. Every import and call site needs updating: ApiClient, AppViewHolder, MainActivity, this file, and probably others I still need to grep for. At the same time, I am renaming the ConsumingCallback transaction code names, which the proxy and the stub already agree on. A test should confirm that a stored 5 with an installed 7 still triggers the upgrade, and that equal or lower codes do nothing.